The click listeners in LoginActivity name their View parameter `paramAnonymousView`. The name is long, says nothing about the value, and clashes with how listener parameters are named elsewhere. It makes these handlers harder to read and maintain. I want the parameter names in these listeners to be short and conventional, matching the Android framework's usual naming. Behaviour must not change at all. Every button still has to launch the same screen and send the same analytics events as it does now.

LoginActivity wires four anonymous View.OnClickListener instances, on scanButton, registerButton, modelChangeView and skipTextView. Each overrides onClick(View paramAnonymousView). None of the bodies reads the parameter. They start BarcodeCaptureActivity, call ActivityLauncherKt.launchWithUrl with their page and request code, send AnalyticsTracker events, or call navigateToTop. The awkward name is therefore purely cosmetic, and it is unclear why the handlers ended up with it. I'll rename each one to `view`, which spells out the `v` the framework itself uses for the OnClickListener argument. Nothing else in the file changes.

A rename is enough here because no body refers to the parameter, so shadowing and missed references are not a concern. I could drop the `final` modifiers or switch the listeners to lambdas while I'm in there. That would widen the change past naming and make the review harder, so I'll leave the structure as it is. The same naming pass covers BarcodeCaptureActivity's listeners and SurfaceHolder.Callback overrides, and TermsActivity is being tidied at the same time. Nothing outside these signatures depends on the names. There is no new behaviour to test. A build plus a quick manual tap through each button, checking the same screen launches and the same analytics events fire, is enough to confirm nothing shifted.